The fragment-attach listener in BaseCloseCurrenciesFragment keeps the resolved subscription in a local named s2. The name is unclear and makes the fallback from getSubscription to findSubscription harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The listener on the child fragment manager reacts when a BaseCloseCurrencyBottomSheetFragment attaches. It first asks getSubscription for the subscription. If that returns null it falls back to findSubscription. If either gives a non-null result, it passes it to attachSubscription on the bottom sheet. The comment above explains that findSubscription is only the fallback for while getSubscription is still null. The local that holds the result is called s2, which says nothing about what it is and hints at an s1 that does not exist in this block.

I'm renaming the local to subscription and touching nothing else: the null checks, the fallback order and the cast all stay as they are. The scope is confined to this lambda, so I don't expect other code to need a change, though a quick compile would confirm the new name doesn't clash with anything the lambda captures. No test is needed because behaviour doesn't change.